The shared WebRTC SDP observer on the App class is declared but never given a value, so any call-signaling code that passes it to the peer connection gets null. Offer/answer and remote-description steps then fail or crash. The shared observer should always hold a working instance from startup.

Today App holds static WebRTC state (rtcdestid, pc, pcFactory, observer). The static observer is typed SdpObserver and starts out null. Code that calls createOffer, createAnswer or setLocal/RemoteDescription on pc probably passes App.observer. With null, the native layer either throws or drops the callbacks, and the call never completes. I want observer to be non-null from the moment the class loads.

The simplest fix is to initialize the field right where it is declared with a concrete implementation. I will add a small RtcSdpObserver class in vip.songzi.chat.callmain and import it here. I prefer this to assigning it lazily inside the call screens, because then every call path would have to remember to set it first. I still need to check whether any code reassigns observer later or relies on it being null. A test should confirm that App.observer is non-null once the class is loaded, and that an SDP operation on pc runs through it without a null-pointer failure.